TotalLossActivity no longer lines up with the classes it uses. The Total Loss component, the workfile controller, the workfile and Total Loss view models, and the activity's dagger component now expose their values as properties, but the activity still reads and writes them through explicit getter and setter calls. The screen should build against these APIs again and read them the way the rest of the codebase does. Its behaviour must not change: the same injection, the same state handoff into the controller, the same null-result handling, and the same disposal on destroy.

In createComponent, the activity takes the workfile view model, business logic and EaaS session alert controller from the TotalLossComponent through get-prefixed calls. It pushes the event's current state into the controller with setViewModel, then reads it back with getViewModel to build the TotalLossViewModel. onCreate checks getResultViewModel() for null and logs getWorkfileId(). The compose content and the POI dialog handler go through getWorkfile() and getVehicleViewModel(). onDestroy casts getDaggerComponent() and disposes the workfile view model.

The cause is that these types probably declare these members as Kotlin properties now, not as Java-style accessor methods. Kotlin does not create getX or setX call syntax for a property declared in Kotlin, so every one of these call sites stops resolving. The fix is mechanical: use property access everywhere. That means component.workfileViewModel, workfileController.viewModel as both read and assignment, viewModel.resultViewModel and viewModel.workfileId, workfileViewModel.workfile.linesExist, workfileViewModel.vehicleViewModel, and daggerComponent.

I could instead add explicit getX functions on the Kotlin side, or use @JvmName tricks, so this file stays as it is. That would keep two spellings of the same API and push more people toward the getter style. The files around this one are being lined up with whatever each declaration actually is, in both directions. WorkfileCameraActivity moves workfile and workfileId to getWorkfile() and getWorkfileId(). JumpStartViewModel calls isDirty() and isInvalidGrant() as functions. Most other call sites move to property syntax, but the checklist tab calls getMenuController() and WorkfileFusionAIPhotoViewerActivity calls getWorkfile() and getWorkfileId(). Matching the real declarations keeps this file consistent with them, and I don't need to touch the owning classes.

The edge case I care most about is the assignment. component.workfileController.viewModel = it has to go through the same setter logic that setViewModel did. If the property has a custom setter with side effects, assignment syntax still calls it. I should still confirm the property is a var, and not a val with a separately named set function. Nullability also has to survive. resultViewModel must stay a nullable type so the null check in onCreate and the elvis throw in the result screen keep their meaning. workfileId has to stay usable in both tracing strings. I'm keeping the control flow identical, with the same branches and the same finish() calls.

Beyond this file, every other caller of these members needs the same treatment. That includes the checklist tab controller, which now uses filterViewModel.items, phasesData and daggerComponent, and FastPhotoCompleteActivity's inject call. I still need to search the project for any remaining getWorkfileViewModel, getWorkfileController, getResultViewModel or getDaggerComponent calls against the converted types. Any that remain will fail to build in the same way.

Beyond a clean build, a test should pin down three things. The state posted in createComponent must end up as the controller's view model and feed TotalLossViewModel. A null result view model must trace the warning with the workfile id and finish the activity. onDestroy must still dispose the workfile view model taken from the TotalLossComponent. Tapping the primary POI in the dialog should still reach onChangePoi on the vehicle view model with the Primary ordinal.